The camera binding classes type their lifecycle owner with the unclear name androidx.lifecycle.C_2 instead of the real LifecycleOwner type. The binders should take and store a proper androidx.lifecycle.LifecycleOwner so callers can pass the composition's lifecycle owner directly, and so the code reads clearly.

Right now CameraUseCaseBinder declares its lifecycleOwner field, and the matching constructor parameter, as androidx.lifecycle.C_2. That name is unclear. The same type shows up across the camera binders, the binding coroutines, and the back-press code in FleetComposables. There it gets cast from the LocalLifecycleOwner composition local before being used as a change key. What everything actually wants is androidx.lifecycle.LifecycleOwner. That is what the composition local provides, and it is probably what camera binding expects when tying use cases to a lifecycle.

The fix is to retype the field and the constructor parameter in this class as LifecycleOwner. The other binders, CameraBindingCoroutine, CameraBindingRoutine (including its import) and the FleetComposables local all need the same retype. That way no caller has to cast to a different type, and constructor calls still line up. Any code that builds CameraUseCaseBinder still needs checking, so it passes a LifecycleOwner. Runtime behavior stays the same. A test should check that the project compiles and that binding the camera with the composition's lifecycle owner still attaches the preview and analyzer.